Activities show and dismiss their message dialogs through helpers with the unclear names showDialog2 and hideDialog2, and these calls are spread across many screens. Every screen should use one plainly named way to show and hide dialogs, so the code reads consistently and is easier to maintain.

Across the activities, every message dialog is shown with showDialog2 and dismissed with hideDialog2. In ContactActivity this covers the send-invitation dialog, the delete-contact dialog, the cancel button, and both confirm branches in onClickConfirmButton. The "2" suffix says nothing about what the helper does differently, which suggests a second API exists alongside an older one. I want every caller on the plainly named showDialog and hideDialog. The same rename has to go through the other activities that call these helpers, including MelreZaShareAccountActivity, PremiumActivity, V2SetQuotaActivity, RR2StaffSettingActivity, MelreZaWithDrawActivity and MelreZaPaymentQRCodeActivity.

I am changing only the call sites. The order of calls stays as it is: in ContactActivity, showButtonPanel still runs before the dialog is shown, and deleteContact still runs before it is hidden. I still need to check that the base classes (BaseAppCompatActivity, BasePinCodeActivity) provide showDialog(MessageDialogFragment) and hideDialog() with the same behaviour. I also need to confirm the new names do not clash with Android's deprecated Activity.showDialog(int) overloads. Anything left calling the "2" variants, including helpers like getGenericFailDialog2, also needs a look. A test should confirm that each confirm and cancel path still dismisses the dialog once.